In AllSongsViewModel, every subscriber callback for the favourite, playlist and add-song requests names its result `resultUrlManageItem`, even though these callbacks receive server responses to remove-favourite, add-favourite, created-playlist, add-song-to-playlist and new-playlist calls. The name looks copied from an unrelated URL-management feature and misleads anyone reading or extending the view model. Please rename these lambda parameters to something that describes what they hold, keeping the current behaviour exactly the same: same null check, same LiveData being posted, same error toast.

Right now each of the five Rx chains in AllSongsViewModel subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a success lambda whose parameter is called `resultUrlManageItem`. The lambda checks that value for null and, when it is non-null, posts it to one of removeSongFavLiveDataInAllSongs, addSongToFavLiveDataInAllSongs, createdPlaylistByUserLiveData, addSingleSongToMyPlaylistLiveData or addNewPlaylistLiveData. The error lambda shows the throwable's message through Toaster.showShort. None of that logic is wrong. The problem is only that the parameter name suggests a URL-manage item, which is not what these endpoints return.

The cause is most likely a copy-and-paste from another chain. Once five callbacks share the same misleading name, a reader can assume they all carry the same type, or that they relate to some URL feature. I want a neutral, accurate name. `response` fits because each value is what the repository call emits and what goes straight into the LiveData. I thought about giving each callback a type-specific name, such as a playlist name for the created-playlist chain. But I have not checked the exact emitted types in the repository here, and the five handlers are otherwise identical. So one consistent name keeps them uniform and avoids claiming a type I haven't confirmed.

This is a pure rename inside lambda scope. The parameter is referenced only in its own `if (response != null)` check and its postValue call, so nothing outside each lambda depends on the name. The null guard, the LiveData targets, the scheduler setup, the throwable handler and the existing comments about observeOn all stay as they are. I need to update all three occurrences in each lambda so the name is not left half-renamed, which would not compile. I should also check that `response` doesn't shadow an enclosing variable or field with that name in any of these methods. If it shadowed an enclosing local variable, the lambda parameter declaration would fail to compile.

Other files in the project probably carry the same `resultUrlManageItem` naming in similar view models. If I am making this consistent, I should probably look at those too, though that is outside this class. Fragments that observe these LiveData fields are unaffected, because the field names and types don't change.

No behaviour changes, so there is nothing new for a test to assert. An existing test around these view model methods, if there is one, should keep passing untouched. Such a test would check that a non-null emission reaches the corresponding LiveData and that a null one does not. The real check is that the project compiles and the favourite and playlist flows behave as before.